The SSO error callbacks in the forgot-password screen, and in related login, sign-up and OTP code, name their exception parameter misleadingly: here `NetworkError`, elsewhere `timesUserResponse` or `connectivityNetworkInfo`. These names suggest the wrong kind of object. Readers should see plainly that each one is an `SsoException`, with behaviour left unchanged.

In ForgotPasswordFragment, three `onException(SsoException ...)` overrides take their parameter as `NetworkError`. Two are in anonymous callbacks, and the third is the fragment's own method that also calls `dismissDialog()`. The name is capitalised like a type and implies a network failure, yet the object is just an `SsoException` whose `getCode()` goes to `AppUtils.showErrorMessage`. The same problem runs through SignUpFragment, OtpVerificationFragment, SsoLoginHelper and ScreenDialogManager, where the names `timesUserResponse`, `connectivityNetworkInfo` and `networkResponse` for an `SsoError` describe a response or connectivity state. The cause is naming only, so the fix is a plain rename: `exception` for `SsoException` and `error` for `SsoError`, used the same way in every file.

The rename is local to each method, so callers and interfaces are not affected. Inside each body, every use has to switch to the new name: the `getCode()` calls, and in SsoLoginHelper the values passed on to `showSuccessMessage` and `listener.onException`. That helper's own parameter should be renamed too. The `getActivity() != null` guards and the calls to `dismissDialog()` stay exactly as they are. No new test is needed. Compiling the project is the check that no reference to an old name is left.